When a followed link returns something that is not a page, such as a zip file, it goes straight into the download manager without asking. The user never sees the file's name and cannot choose where it is saved. Such answers should open a download offer showing the file name, and let the user pick a folder before the download starts.

Right now handOver builds a PageRequest with the url, the referrer's url, the Content-Disposition file name and the length. It closes the connection and raises action 74 on the screen, which queues the request with no prompt. What is missing is a step where the user sees the offer. I'd rather route through showDownloadMenu on the screen for this window, passing ArgumentBuilder.buildInfo with address, referrer, name, content type and length as a string. Patching action 74 to ask would still leave the offer outside the normal download flow. The filename parsing stays as it is: cut at ';', strip quotes only when there is more than one character. A missing header leaves name null, and a null referrer passes null.

The PageRequest comment that says LoadTask raises 74 has to go. FileBrowser's closeDownloadPage calls become finishAction, and the delete confirmation moves to showMessageFor. The test should load song.zip and check that the offer page (StringTable 108) lists "song.zip". It should then step through to ext:dwsave, pick /c/dl/ in the file browser and confirm that the download finishes DONE.